The WeChat connect flow composable no longer builds. It still calls QuavavexAlertDialog with parameter names the dialog no longer accepts. It also reads the one-shot event wrapper through a `contentIfNotHandled` property, which the wrapper does not offer. Because of this, the new Discovery screen cannot host the WeChat connect prompt and mini-app launch.

The composable should be brought in line with the current dialog and event APIs. Behaviour must stay the same: the "connect WeChat" prompt and the error dialog after a failed connection should look and act as before, and each event should still be consumed only once.

WeChatUiEvents observes three one-shot streams: isWeChatConnected, wxCredentials and connectWeChat. It reads each one through a `contentIfNotHandled` property. When the check fails it shows a connect prompt, and when a connection attempt fails it shows an error dialog. The connect prompt uses QuavavexAlertDialog with bodyText, positiveText, negativeText, onPositive and onNegative, and the error dialog uses bodyText, positiveText and onPositive. The lesson-details sheet, which is being updated at the same time, now calls the dialog with message, positiveString, onPositiveClick and onDismiss. That points to those being the dialog's current parameter names, so this file simply fell behind. The event wrapper probably exposes a `getContentIfNotHandled()` function rather than a property. That is why these reads break.

The fix is mechanical renaming. bodyText becomes message, positiveText becomes positiveString, and negativeText becomes negativeString. onPositive becomes onPositiveClick and onNegative becomes onNegativeClick. onDismiss keeps its name. Each event read becomes a `getContentIfNotHandled()` call. I considered adding a compatibility overload to the dialog with the old names. I'd rather not keep two vocabularies alive, because the other callers are already moving to the new one.

Behaviour has to stay exactly as it is. The remembered lambdas stay as they are. The positive action in the connect prompt still clears state before sending RequestWechatAuth. The two dialogs keep separate showDialog states. The negativeString naming is an inference from the positiveString pattern, and the compiler will confirm it. I also need to check that getContentIfNotHandled returns null once an event has been consumed, so the `?.let` chains keep their one-shot meaning. DiscoveryFragment passes its own WeChatAuthViewModel into WeChatUiEvents and sends CheckWechatConnection with the mini-app page. The composable's signature therefore must not change.

A test should cover the full flow. A negative connection check should show the prompt with the expected body and button texts. Tapping positive should send RequestWechatAuth and close the prompt. A Failed result should show the error text from errorStringRes with an okay button that closes it. Success should launch the mini app with the current path. Recomposing must not handle the same event a second time.